The data-binding implementation classes for the agent screens, such as the transaction-analysis item, partner-team and my-team rows, look up view ids, strings, drawables and binding variable ids through a separate lookup layer rather than through the app's own resource and binding-id classes. That layer is used inconsistently between classes, and its values can drift from the ids that layouts, fragments and observable models actually use. When they differ, variables are silently not set and property changes do not refresh views. These classes should resolve every id from the app's standard resource and binding-id classes.

Right now this binding class imports `ResourceIds` and `ValueTable` from `app.generated` and routes every id lookup through them. The static block registers the views found by id in binding slots 10 to 17 through `ResourceIds.ViewIds` constants. `setVariable` compares `variableId` against `ValueTable.dataType`, `endDate`, `detailExpanded`, `startDate` and `agentData`. Each setter calls `notifyPropertyChanged` with the matching `ValueTable` entry. `onChangeAgentData` maps `ValueTable.agentDataAll`, `subCount`, `currentCount` and `todayCount` to dirty bits 0x1, 0x20, 0x40 and 0x80. `executeBindings` takes the hide/show detail strings, the `icon_3868_up`/`icon_3868_down` drawables, and the `channel_merc`/`direct_merc` strings from `ResourceIds.StringIds` and `ResourceIds.DrawableIds`.

The trouble is that this is a second source of truth. Callers and observable models almost certainly pass the app's `BR` ids, and layouts are inflated against `R`. If any `ValueTable` value differs from its `BR` counterpart, `setVariable` falls into the else branch and returns false, so the variable is never stored. `onChangeAgentData` would also ignore real field notifications, so the count labels go stale. A mismatched view id would leave a slot unfilled. The layer is not consistent even across classes: the partner-team item class uses a `ResourceIds.id` nesting, while this one uses `ResourceIds.ViewIds`. That inconsistency tells me nobody keeps it in step.

I'll replace the two imports with `com.jalberen.agent.R` and `com.jalberen.agent.BR` and swap each reference one for one. View ids become `R.id.*`, strings `R.string.*`, drawables `R.drawable.*`, and variable and field ids `BR.*`. I considered keeping `ResourceIds`/`ValueTable` and just making their values forward to `R` and `BR`. That keeps the indirection and the naming mismatch, and there is still a place to drift. Using `R` and `BR` directly matches what the data-binding runtime and the rest of the app use.

I'm deliberately not touching the logic. The slot numbers 10 to 17 stay. The dirty-flag bits stay. The `(boolean)` cast in `setVariable` still unboxes, so a null `detailExpanded` still throws. The channel and direct labels still concatenate the string resource and the `BizUtils.getPercent` result with no separator. The visibility stays 0 when expanded and 8 otherwise. The `app.util.BizUtils` import is a different package and stays. The only behavioural difference should be that ids now match what callers send.

The same swap has to happen across the sibling binding classes. That covers `LayoutListitemPartnerTeamBindingImpl`, `ListitemMyTeamBindingImpl`, `FragmentPartnerTeamItemBindingImpl` and any others that import from `app.generated`. After that I still need to check whether anything else references `ResourceIds` or `ValueTable`; if nothing does, they can probably go. I also need to confirm that every name used exists in `R` and `BR`, including `BR.agentDataAll` and the odd spelling `rv_detial_list`. The build will catch any that don't.

A test should check a few things. `setVariable` with each `BR` id should return true and store the value, and an unknown id should return false. Firing `notifyPropertyChanged(BR.subCount)` or `BR.currentCount` on the agent data should trigger a rebind that updates the channel and direct labels, while an unrelated field id should not. With `detailExpanded` true the view should show the `hide_detail` text, the up drawable and visibility 0. With it false it should show `show_detail`, the down drawable and visibility 8. Inflating the layout should populate all the views registered by id.